Callers that replace an object's animation keyframes have to use a setter with the odd name `setAnimationList_2`. This applies to media objects, caption lite objects and background media. It sits next to the plain `getAnimationList`, so the API reads as if a second, special variant exists. A similar wart is `isIsError` on the loaded transition. Rename these to the natural names, `setAnimationList` and `isError`, so the getter/setter pair is symmetric and discoverable. Every call site across the editor must follow: keyframe sync, picture-in-picture editing, background replacement and sticker export. Behaviour must not change.

Across the editing code, animation keyframes are read with `getAnimationList()` but written with `setAnimationList_2(...)`. In this file, `EditAnimationSync` calls the suffixed setter in many places. It calls it when trimming a media object's animation list to its duration, and when trimming each `CaptionLiteObject`'s list to `TimeUtils.ms2s(info.getDuration())`. It calls it when writing back edited keyframe lists for media and masks, and when clearing move keyframes by passing null, both after an anim reset and when `isImportMorph()` is being dropped. It also calls it when splitting one list into `animationList1` and `animationList2` for a source and destination media, and when re-syncing caption animations. Why the suffix exists is unclear. It makes the pair asymmetric, and anyone looking for the setter next to `getAnimationList` would not find it.

The need is purely naming. I am renaming the setter on the model classes to `setAnimationList` and updating every caller. Other call sites still need the same treatment: `PipEditHandler` clears the list when morph is turned off or a collage is reset, `EditorCallbacks` clears it on the old background, and `StickerExportHandler` copies lists from old caption objects to new ones. In the same pass, `fixTransition.isIsError()` becomes `isError()` in `EditorCallbacks`. Further files change too, and I will let the compiler find any remaining references rather than trusting a text search.

I prefer a straight rename over keeping `setAnimationList_2` as a deprecated alias that delegates. An alias would leave two names for one operation, and that is exactly the confusion this task removes. One thing to check first is whether the model classes already declare a `setAnimationList` with different semantics, such as one that copies, validates or notifies differently. If one does, then merging the names would silently change behaviour at these sites. That needs a look in the media and caption classes before I proceed. If any of these models are serialized by reflection or bean naming, the property name is probably unaffected, since the getter was already `getAnimationList`. I should still confirm that nothing is keyed on the old setter name.

Edge cases are about preserving arguments exactly. Null is passed deliberately in several places to clear keyframes. The `else` branches in the split logic pass null when a list is empty. The sticker export path passes the old object's list, which may itself be null. All of these must reach the renamed setter unchanged. The surrounding conditions stay the same, including the `animationObjectList.size() > 2` mask-sync check and the `size() > 0` guards. Only the method identifier differs.

For tests, I would pin down that setting then getting returns the same list for media and caption objects. Setting null must clear the list. Trimming a caption's animation list to a duration must produce the same result as before. A morph-import reset must leave the media with no animation list. A transition reporting an error must still cause `fixTransition` to return null.